The key touch listeners call a method on the keyboard named `access$100` whenever a key is pressed. The name says nothing about what it does, and it reads like an internal accessor. Callers should use a clearly named method for reporting key input, so the code is easier to read and maintain.

In KeyTouchListener, the delete path and the zero-key path both call `keyboard.access$100` with a character: 'd' for delete, '0' for zero. They do this before changing `owner.inputBuffer` and refreshing `owner.editText`. DigitTouchListener does the same with `owner.softKeyAdapter.charAt(tag)`. The purpose is plainly to notify the keyboard of a key input, but the name is unclear and hides that. I'm renaming the call to `notifyKeyInput` on the keyboard side and updating every caller together. I'm not adding a wrapper that keeps the old name, because a second entry point would only keep the confusion alive.

Behaviour must stay exactly the same. The same characters go out at the same points: after the empty-buffer check on delete and after the `maxInputLength` check on zero. The early returns still skip the notification. I still need to search the project for any other `access$100` callers so none are left behind. A test should check that pressing delete on a non-empty buffer sends 'd', that pressing zero below the limit sends '0', and that neither is sent when its guard returns early.